The device list and connection code refers to the UPnP device type as `b_2` and reads a device's display name through the unclear chain `c().d()`. Nobody reading the adapter, the connect listener or the tests can tell what these calls mean. The code should use the library's readable device type and friendly-name accessors, with the same behaviour as today.

Right now `DeviceListAdapter.bindView` casts each raw list item to `b_2` and sets the row's text from `device.c().d()`. The `DeviceSelectListener` callback passes a `b_2` along. `DeviceConnectListener`, `DeviceItemClickListener` and several tests use the same type and the same chained calls. What the code does is sound: it shows a device name, and on click it stores the selected device in `DlnaManager`. The trouble is only the opaque names. I am switching to `org.fourthline.cling.model.meta.Device` and `getDetails().getFriendlyName()`, which say what they do. I keep the raw adapter and its cast and only update the class comment, because making the adapter generic would mean changing `BaseRecyclerAdapter` too, which is a larger change.

Every user of the device type has to change together, or the build breaks: the connect listener, the click listener, and the tests that filter devices by name. The tests also set `UpnpControlPoint.searchPort`. Those should move to `ControlPoint.searchPort`, and I still need to confirm that this field exists there. The existing tests should keep passing unchanged in meaning: the row text shows the friendly name, and clicking a row selects the device with that name.